Several text helpers in the share utilities mangle input or crash on ordinary text. When a message template has a "{" with no closing "}", the brace disappears from the filled-in message. When HTML is turned into plain text, every semicolon is lost, and text containing "&#" that is not a numeric entity makes the conversion throw. An emoji name with no mapping shows up as the word "null". A query string with a key but no "=value" crashes parsing. Shared messages should keep the user's text intact, and these helpers should not fail on such input.

In the placeholder filler, when a "{" has no matching "}", the code sets `left` to the text after the brace and then breaks, so the rest is kept but the "{" itself is lost. Keeping the substring from `placeholderIndex` instead of `placeholderIndex + 1` fixes this with no other change to the loop. The messages SnsApi builds from the sina, tenc and renr templates go through this method. Those callers now use the name `replacePlaceholders`, so I still need to check that the name here matches.

The HTML-to-text conversion splits on ";" to pick out numeric entities like "&#65;". That is where the loss comes from: `split(";")` eats every semicolon, real ones included, and also drops trailing empty pieces. Any piece holding "&#" goes straight into `Integer.parseInt`, so "&#abc" or "&#x41" throws `NumberFormatException`. I could write a regex-based entity decoder, but the split loop already does the right thing for valid entities, so I'd rather patch it. I'll split with limit -1 so a trailing ";" gives an empty last piece. I'll add the ";" back after every piece except the last, and catch the parse failure so that piece goes out unchanged with its semicolon. A decoded entity should not get its ";" back, because that ";" belonged to the entity. Any text before the "&#" in the same piece is handled by the existing prefix branch, which I'm leaving alone.

The emoji replacement adds `FaceAdapter.emojiTextMap.get(emo)` straight onto the result, so an unknown name adds "null". I'll just skip it when the lookup returns null. In the query-string parser, a part like "flag" or an empty part from "a=1&&b=2" gives a one-element array, and reading `keyValue[1]` throws. I'll store an empty value instead of throwing. A part like "a=b=c" still keeps only "b", same as now.

Tests should cover these cases. A template ending in "abc {x" should come out with the brace kept. For the HTML conversion, "a&#65;" should give "aA", "x;y;" should keep both semicolons, and "&#abc;" should stay as written. An unknown emoji name should add nothing. For the parser, "a=1&b" should give b mapped to the empty string, and "a=1&&b=2" should parse without error.